Toolbar setup in fragments is currently a static helper call on YogaConstants that takes the toolbar as its first argument. It reads awkwardly, and one call site even passes a mask of defaults by hand. Every fragment should be able to set up its toolbar with a natural call on the toolbar itself, with default arguments working normally.

Right now each fragment calls YogaConstants.init(toolbar, activity, ...) with an optional title, which is either a string or a string resource, plus a boolean. SingleLogViewerFragment goes further and calls `init$default` with null, false and a mask of 6. That is Kotlin's synthetic defaults entry point, reached by hand, and it is brittle. If init becomes an extension function on the toolbar type inside com.facebook.yoga, callers can write toolbar.init(activity) or toolbar.init(activity, title) and let the compiler supply the defaults. I am keeping it a top-level extension rather than a method on a new wrapper class so the call sites only need an import swap and the toolbar moved to the receiver position.

Every call site has to change, including the ones not in front of me, and each import changes from YogaConstants to init. The overloads for String and @StringRes titles must both survive, and so must the trailing boolean. A test should pin down that toolbar.init(activity) behaves as the old call with defaults did, with no title and the default flag. It should also pin down that the resource and string title paths still set the title.